Every screen's setup code wraps each findViewById lookup in an explicit cast to Button, EditText, TextView, FrameLayout, LinearLayout and similar. This adds noise to the code and produces redundant-cast warnings with current build tooling. The lookups should read cleanly without the casts, across all activities, while the behaviour of every screen stays exactly the same.

In MainActivity's onCreate, each button lookup (btnKWtoHP, btnHPItoKW, btnHPEtoKW, btnHPMtoKW, btnFormula) casts the result of findViewById to Button. showfbbanner does the same for the banner_container lookup into a LinearLayout. findViewById is probably generic against the compile SDK, inferring its return type from the assignment target, so these casts are redundant. I'll drop them and rely on inference. The behaviour doesn't change: a type mismatch still fails at runtime with the same ClassCastException at the assignment, and it still needs a look that the SDK level is high enough for inference to compile.

The cleanup should be consistent, so the same edit goes into ExitPage, HPItoKW, KWtoHP and StartPage. That includes the vi.findViewById calls in StartPage's adapter, which target an inflated View, not the Activity. StartPage also casts url.openConnection() to URLConnection, and openConnection() already returns that type, so that cast goes too. There's no logic to test beyond confirming the build compiles and each screen still opens and responds to its buttons.